When swiping is turned off on the horizontally moveable view, it still swallows every touch, so normal clicks and default touch handling stop working. It should behave like a plain layout when swiping is disabled. Also, a release sometimes misjudges drag distance because it uses stale coordinates.

Right now onTouchEvent always runs the drag state machine and returns true, whatever swipeEnabled says. So a disabled view still eats every touch and never lets the LinearLayout default handling run. That breaks click listeners and any other standard behaviour the caller expects once swiping is off. The fix is to check swipeEnabled first and hand the event to super.onTouchEvent when it is false. That is less intrusive than adding the check in each case branch, and the documentation comment should say the view consumes events only while swipe is enabled.

A second issue is in ACTION_UP. It computes deltaX and deltaY from moveRawX and moveRawY, but those are probably only updated on move events. A release with no move, or with movement after the last move event, is then measured against stale values. I'll read the raw coordinates from the up event itself before computing the deltas. The down position is still recorded only in onInterceptTouchEvent, so that dependency remains.

A test should check two things. With swipe disabled, a tap triggers the click listener. With swipe enabled, a tap with no move stays classified by the real release position, not leftover coordinates.